In ConnectionDialog, the two labels at the top of the form that show the connection failure message are called `_text` and `_text2`. These names don't say what the labels are for, so anyone reading the layout code or `error()` has to trace their use to find out that they hold the two lines of the error message. Please give them names that state their purpose, with no change in how the dialog looks or behaves.

ConnectionDialog creates two empty JLabels, `_text` and `_text2`. It places them across four columns, anchored WEST, in rows 0 and 1 of the center panel, above a blank gap row and the input fields. The only other place they are used is `error()`, which sets them to the "ConnectionDialog.Error" and "ConnectionDialog.Error2" messages and leaves the field contents untouched. So their whole job is to be line one and line two of the error message. The generic names hide that, especially next to well-named fields like `_nameField` and `_urlField`.

I'm renaming them to `_errorLine1` and `_errorLine2`. The numbering keeps the top-to-bottom order clear and lines up with the Error/Error2 message keys. I considered a single multi-line label or HTML text to replace the pair, but that would change the grid layout and the rows the comments describe, and the goal here is clarity, not a redesign. The fields are private, so only this class needs updating: the declarations, the constructor where they are created, the two `centerPanel.add` calls, and the two `setText` calls in `error()`. It's still worth a quick search to confirm nothing elsewhere reaches them, for example through reflection or a subclass, though that seems unlikely.

Behaviour should not change at all. The grid positions, anchors and message keys all stay the same. A test, if any, would check that after `error()` the top two rows show the two error strings and the text fields keep their values, both before and after the rename.